In Collage6Fragment, the color matrix that tints image5 is held in a local named just `f`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly, with no change to how the image is tinted.

The fragment builds a 20-float array for a ColorMatrixColorFilter. The comment above it explains the rows: red and green pass through, blue gains 90, and alpha becomes a weighted sum that clamps to opaque. The array is stored in a local called `f` and then passed to image5.setColorFilter. A one-letter name forces the reader back to the comment to learn what the array is, and it sits awkwardly beside names like image5 and touchView. I'll rename it to colorMatrix, which matches the ColorMatrixColorFilter it feeds.

This is a pure rename of a method-local variable, so only its declaration and its single use in the setColorFilter call change. The values, the comments and the filter behaviour stay exactly as they are. Nothing outside the method can see the name, so no other code needs touching. There's no behaviour to test beyond a compile, though any existing tinting check, such as the (100,50,20) to (100,50,110) example in the comment, should still hold.